The private album is supposed to be locked behind a PIN, but nothing in the gallery home tests checks this. A regression could let the album open without a PIN, fail to save the PIN on first use, or let a wrong PIN through, and we would not notice. Please add coverage for the whole flow as a user sees it. On first use, the PIN is entered twice and saved, and the album opens. On a later visit, a wrong PIN shows the "wrong PIN" message and the album stays closed. The correct PIN then opens it.

The home tests drive the real `LibCameraHomeActivity` through `openHome()` under Robolectric. They wait on the main looper and look up fragments in `supportFragmentManager`, as the existing child album check does with `ChildAlbumFragment`. The private album is reached from the album tab: `HomeFragment` holds an `AlbumFragment` in its child fragment manager, and `openAlbum` with an `AlbumItem` routes to either a normal album or, for the private one, a PIN screen. From the way `AlbumItem(8, …)` would be used, id 8 is probably the private album marker. I still need to confirm that in `AlbumFragment` before relying on it. The PIN screen is `SetPinFragment`, with `pin_input` and `pin_confirm` views. Once the PIN is accepted, a `PrivateAlbumFragment` shows up at activity level, and `SecurePrefs` stores the password. None of this has a test today, so the gate can break silently.

I want to exercise it end to end through the UI instead of calling `SecurePrefs` or the PIN fragment's logic directly. The behaviour that matters is what the user sees: which fragment ends up on screen and which toast appears. Two small helpers keep the test readable. One opens a fresh home and asks the album tab to open the private album, then idles the looper. The other types into `pin_input`, clicks `pin_confirm` and idles again.

The scenario has two phases. In the first, with no stored PIN, the same PIN entered twice must be saved (`getPassword()` returns it) and `PrivateAlbumFragment` must be present. The second phase opens a new home, so it depends on the stored PIN surviving across activities within one test. A wrong PIN must produce the `pin_wrong` string as the latest toast, which I check via `ShadowToast`. It must also leave no `PrivateAlbumFragment`. After that, entering the correct PIN on the same screen must open the album. That proves a failed attempt does not lock the user out or dismiss the screen.

No production code changes here. I need to check that the `setUp` in `@Before` clears `SecurePrefs`, otherwise a stored PIN could leak between tests and skip the first-time path. I also need `ShadowToast` to reflect toasts from this activity.